When a BaseFragment is shown on top of a previous fragment but neither a context nor the fragment's activity is available, the show methods return without adding anything. The previous fragment stays marked as covered anyway, so later attempts to stack a fragment on it silently do nothing. Showing with isShow false also marks the previous fragment as covered, even though nothing is added onto it. The covered state should only change when a fragment is actually placed on top.

Right now, `show`, `showThisAndDimissOther` and a third show path all start by checking `previous`. If it is already covered they bail out; otherwise they call `previous.setCovered(true)` before doing anything else. After that, when `context` is null and `getMaiCheActivity()` is also null, they return early without adding. That leaves `previous` flagged as covered with nothing on top of it. Every later show onto that fragment then hits the `isCovered()` guard and quits. In `showThisAndDimissOther`, the flag is set even when `isShow` is false, and in that case the call only removes the other fragments.

I could move the `setCovered(true)` call below the context check. But the flag is probably set first on purpose, as an early claim so a second show does not slip through. So I keep that order. On the no-activity return I undo the flag with `setCovered(false)`. In `showThisAndDimissOther`, I set the flag only when `isShow` is true, and I undo it only under that same condition, so I never clear a flag that was set elsewhere. I update the doc comments to match. Tests should cover three cases. A show with no context and no activity must leave `previous` uncovered. A dismiss-only call with isShow false must never cover it. A normal show must still cover it.